The line item creation screen of an expense only knows about the line item itself. It can't tell whether the expense is view-only, what receipts the parent expense has (or whether one is still uploading), or whether the item is goods or services. The line item screen needs this context so it can hide the items banner when read-only, block saving while a receipt uploads, and reflect the goods/services choice.

ExpenseCreationState holds the line item form's state: tax visibility and settings, the tax lock, the parsed amount entry, field errors and so on. It carries nothing from the expense the line item belongs to. So the screen can't hide the items banner for an expense that can't be edited. It also can't stop a save while a receipt is still uploading, which would leave the receipt behind. And it doesn't know the product type the expense screen has set up. I'm adding three fields to the state. isReadOnly defaults to false so existing callers keep editable behaviour. attachmentsState, typed as the new ExpenseAttachmentsState (a count plus an isUploading flag), is nullable. expenseTypeConfig, reusing the existing ExpenseTypeConfig domain model, is nullable too.

I keep both nullable rather than defaulting to empty values. Null then means "the expense screen hasn't passed this yet", which is different from "zero receipts" or a real goods/services choice. Code that reads these fields must treat null as unknown, not as "not uploading". Other work remains. The view model and the expense screen need to fill these fields in, and the save and banner logic must honour them. That wiring probably lives elsewhere and still needs a look. Tests should pin the defaults (false, null, null). They should also check that saving is blocked while isUploading is true and that the banner stays hidden when isReadOnly is set.